When a user picks a profile picture and the crop step then fails, the app reports nothing to them; the picture just does not appear. A failed crop should produce the same error toast title the app uses elsewhere, so the user knows to retry. A test should lock this in.

Today the profile screen handles two results in a row. The first is the image picker returning a file URI with RESULT_OK. That hands off to a crop activity, whose result comes back next. The crop's non-OK result is probably ignored or only logged, so the user sees nothing. I want the profile activity's result handling to detect a failed crop and show a toast titled with strlocAlertErrorTitle. I still need to look at how the crop library signals an error, because it may use a dedicated error result code instead of RESULT_CANCELED.

The test goes through the real flow in ProfileTest. It opens my profile and taps the placeholder. It writes a real JPEG into the cache dir and feeds it back as the picker result. It then answers the crop intent with an arbitrary non-OK, non-cancel code, 404, and an empty Intent, and asserts the latest toast text. Using a code that is neither RESULT_OK nor RESULT_CANCELED makes the test fail if the handler only reacts to one specific code. Whether a user cancelling the crop should also show a toast is a separate question that I am leaving open.